Null checks across the codebase go through several unrelated helpers: RuntimeSupport, Checks, CoroutineLauncher, and an oddly named Intrinsics.h. That makes it hard to tell that they do the same thing. SizeOverride's measure path should use the standard Kotlin runtime null check, like the rest of the project, so there is one consistent way to assert non-null.

In SizeOverride's measure logic, the owner's wrapped LayoutNode is read first, and then its next wrapper from getWrapped(). Both are asserted non-null through RuntimeSupport.checkNotNull before logic.measure runs against next. The result is then passed to LayoutWrapper.applyMeasureResult. The checks themselves are correct. The problem is that they go through a local helper, while other classes are moving to Intrinsics from kotlin.jvm.internal. I keep the same two check points and the same order, so a null node still fails before getWrapped is called, and a null next still fails before measuring. I only swap the call target to Intrinsics.checkNotNull and add the import.

Other classes need the same swap. ConstraintPlacer, ChannelIteratorImpl, and WorkSpecDao use RuntimeSupport. EllipsizedLeadingMarginSpan uses Checks, AlertDialogFragment uses CoroutineLauncher, and RingBufferDisposable uses Intrinsics.h. Once no callers remain, RuntimeSupport probably needs a look to see whether it can go. A test should pin down that measure still throws when the wrapped node or its next wrapper is null, and that it measures normally when both are present.